The certificate count queries, both by year and by date, do not map cleanly onto the JumlahCertificate entity because the count column comes back without a usable name. The count should come back so that the entity can be built from the result and the total can be read, for reporting.

The repository uses native queries that select COUNT(certificate.id) and return it through the JumlahCertificate entity. The count column has no alias, so the result set gives the database's default expression name. The entity mapping probably expects a column named id, since the repository is declared as JpaRepository<JumlahCertificate, Integer>. When Hibernate maps a native result onto a managed entity, it looks up columns by name. A missing id column then most likely makes the mapping fail, or leaves the value unreadable.

The smallest fix is to alias the count AS id in both queries, the one filtered by tahun and the one filtered by DATE(created_at) equal to :tanggal. Then the entity's identifier holds the count. That is a bit odd semantically. The alternative, a projection interface or a scalar Integer return, would mean changing the method signatures and whatever calls them, and I want to avoid that here.

One thing still needs a look: the entity's field or column name has to really be id. The other changed files probably touch JumlahCertificate for this reason. A test should run both queries against known rows. It should check that the returned entity's id equals the expected count, including zero when no certificates match.